The point detail lookup, which the detail screen calls with both a point ID and a name, can still return a point that has been marked deleted. A deleted point should come back empty, so the screen shows nothing for it, while a live point is still found normally. I want a test that pins this behaviour down so it cannot regress.

PointRecords.loadDetail takes a context, the database, an ID and a name, and returns a record with a name field. The detail screen passes both the ID and the name. A soft-deleted point is one whose DeleteSign column is set to 1. From the expected results, a deleted row should give back a record whose name is the empty string rather than null or an exception. Whether loadDetail filters on DeleteSign today, and whether it keys on ID, on name, or on both, still needs checking. The test is meant to expose the case where a lookup by either key ignores the delete flag.

The test sets up a fresh writable database through SqliteHelper and PointQueries.createOrUpgradeTable. It inserts a live point P1 and a point GONE with DeleteSign 1, and reads GONE's real ID back with a query instead of assuming it. It asserts that ID 1 with name "P1" gives the name "P1", which relies on P1 being the first row in an empty table. It asserts that GONE's ID with the name "GONE" gives "". This matches how the screen calls the method. If the lookup is fixed, I would also want it to treat the delete flag the same way no matter which key matches.